When Bluetooth permission hasn't been granted yet and the user accepts the prompt from the connect-device dialog, the device connection (and its retry on status 1) sometimes never starts. Accepting the prompt should always connect the chosen device, as the prompt promises.

Right now, when `DataStoreManager.permissionBle` is 0, the dialog shows a `CommonPermissionDialog`. Only inside its accept callback, after storing 1, does it resolve `activity as? MBBaseActivity<*, *>` and call `connectDevice`. The status-1 retry inside the connect callback resolves `activity` again. Both lookups happen later, when the user taps or the result comes back. By then this dialog fragment has probably been dismissed or detached, so `activity` is null and the safe call quietly does nothing. The user grants permission and nothing connects.

My fix is to resolve the host activity once, while the fragment is still attached and before the prompt opens, keep it in a local, and use it for both the first connect and the retry. If the cast already fails at that point, behaviour stays as it is today: nothing connects. The local does hold the activity for as long as the callbacks live. That seems acceptable because they are short-lived, but it is worth keeping in mind. A test should dismiss this dialog before accepting the permission prompt and check that `connectDevice` still runs. It should also check that a status-1 result triggers the second connect on the same host, with `block` receiving both results.